The fragments in the app no longer compile against the shared fragment base class. They override lifecycle hooks and import extension helpers by names that no longer exist. DynamicFragment in particular needs to build again and behave as before: set up its views, observe the dynamic list, and load the first page once the fragment is first shown.

DynamicFragment currently overrides onRetry, a single-argument onViewCreated, and observeViewModel. It also imports bindListState from the ext package. The base fragment now in place, BaseVmDbFragment, declares a different contract. initView and createObserver are abstract and are called from onViewCreated. lazyLoadData is open and fires once, from onResume, the first time the fragment resumes. So none of my overrides match anything, and the one-argument onViewCreated overrides nothing, since the framework's method takes two arguments. The fix is to rename: the setup body becomes initView and the observers go into createObserver. The obtainDynamic(true) call moves into lazyLoadData, which keeps the first load deferred until the fragment is visible. I should check whether any retry path elsewhere still expects an onRetry callback.

For the list helper, the ext function is now named handleListState. I'll import it under the alias bindListState so the call site inside the observer stays as it is. That matches how the sibling fragments are being handled, though renaming the call sites instead would arguably be cleaner later. Any test should confirm that obtainDynamic runs once on first resume and not again when the fragment resumes a second time.